The event page fragment still calls the old general-purpose helper to open event sub-pages, and it reaches remote config through an outdated accessor and default map. The rest of the app is moving those calls to the dedicated analytics entry point and the current remote-config API, so this screen is out of step and will stop building once the old names go away. The fragment should use the current APIs and behave exactly as before: same layout choice from the "new_event_ui_enable" flag, and the same sub-page opens with the same source tags.

Right now onCreateView gets remote settings through AdRemoteConfig.fetchSettings and reads the "new_event_ui_enable" default from its defaultValues map. It casts that default to Boolean, passes it to isSwitchOn, stores the result in newEventUiEnabled and uses it to pick between fragment_new_event and fragment_event. Elsewhere the fragment opens event sub-pages through AppHelper.openEventPage: from the "more" text and icon with "card_more", from the puzzle "more" icon and text with "puzzle_more", and from the two observers that handle a pending move2subPageKey. Those observers pass "$key-$widgetId" with pendingFrom, or "push" when that is null.

The need comes from the wider move away from AppHelper. Event reporting and the related helpers such as openEventPage, reportSimpleEvent and reportBundleEvent are being called on Analytics across the app, and remote config is reached through AdRemoteConfig.getInstance() with its defaults map. This fragment still uses the old names, so it has to follow. I am changing only the receiver and accessor names. I could wrap the flag lookup in a small helper or drop the cast for a typed getter, but that would change the contract. The existing comment says the default map must hold a Boolean under this key or the cast fails. I want that to stay true under the new defaults map, so I keep the explicit cast and the key string as they are.

The edge cases are about keeping behaviour the same. The flag is read in onCreateView because the layout and every later branch depend on it, so the read has to stay before onViewCreated. In the observers, the branch order has to stay as it is, with "card_event_level_pack_key" checked before "event_banner". The pendingFrom fallback to "push" has to survive so the reported source does not change. The three-argument and two-argument forms of openEventPage both need to exist on Analytics with the same meaning; I still need to confirm that before relying on it.

The same rename touches the import lines and call sites in other files, such as SearchActivity, NewsAdapter, WallpaperSetter and ModuleTaskClickListener. Any remaining AppHelper or fetchSettings/defaultValues users should be searched for, since a missed one will fail to compile once the old names are gone. I also need to check that the defaults map still contains a Boolean for "new_event_ui_enable".

A test should pin down that each click target and each pending-key path calls openEventPage with the same key strings and source as before, including "push" when pendingFrom is null. It should also check that the flag value, including the default from the defaults map, still selects the matching layout.